The home screen's camera-photo test can fail depending on which tests ran before it. FileProvider caches its roots in a static map, but every test gets its own external directory. Both that test and the share screen tests need a fresh provider state, and the clearing should be written once.

Right now the share screen test's @Before clears FileProvider's static sCache by reflection. It does this inline, so each test resolves provider roots against its own external storage directory. The camera test in HomeScreenTest, cameraPhotoIsReadThroughProvider, also goes through the provider but does no clearing. If a share test or any earlier provider use has already filled the cache, that test probably resolves against a stale directory from a previous test.

I don't want to copy the reflection block, so I'm moving it into TestPictures as a static helper, forgetProviderRoots. TestPictures is already where tests get their pictures, and the cache matters whenever a file under the external dir goes through the provider. The share test's setup then calls the helper instead of its inline code and drops the FileProvider, Field and Map imports. The camera test calls it first, before building the activity. The helper still depends on the private field name sCache. If the support library renames it, getDeclaredField fails loudly rather than silently, which is acceptable. The tests to pin down are the camera test passing in any order relative to the share tests, and the share tests continuing to pass.